Tapping the selected share icon (WeChat, Weibo or Qzone) on the send screen should turn it off, so the user can publish without sharing anywhere. Today only WeChat behaves that way. Tapping Weibo or Qzone a second time leaves it selected. Tapping another icon after one was switched off can also quietly turn the earlier one back on. The user then shares to a network they deliberately deselected. Each icon should toggle on its own tap and clear when another is picked, so that at most one is active. Two taps on any icon should leave it off.

The three share icons in SendEstherActivity keep their selected state in each view's tag, and `ivLast` remembers the last icon tapped. Every click handler checks `ivLast`. If it is set, the handler inverts that icon's tag and greys all three images. It then reads the tapped view's tag and shows either the "false" image or the selected one. The WeChat handler reads its own tag before inverting the previous icon's tag. The Weibo and Qzone handlers read it afterwards.

That order is the cause. On a second tap of Weibo or Qzone, `ivLast` is the same view. The handler first inverts its tag from true to false, then reads false and selects it again, so it can never be turned off. There is a second, quieter fault. Inverting `ivLast`'s tag only works if that tag is currently true. The rest of each handler probably stores the new state in the tag and updates `ivLast`. If so, tapping WeChat twice leaves its tag false with `ivLast` still pointing at it. A following tap on Weibo would then invert WeChat's tag back to true, so its state no longer matches the grey image.

I could just move the read earlier in the two faulty handlers and keep the inversion. That fixes the double tap but leaves the stale-reselect problem. The intent is that at most one icon is on and the others are cleared, so the previous icon's tag should be set to false outright, not inverted. Each handler should also read its own tag before touching `ivLast`. This is the order WeChat already uses, and it makes the three handlers uniform. I'll update the comments in the Weibo and WeChat branches so they say "cleared" instead of "flipped". Cases to keep in mind: the first tap, when `ivLast` is null; switching from one icon to another; and re-tapping the same icon, which should read true, clear it, and show it grey.

A test should drive the real flow through to the send screen. It enters some text, taps WeChat twice and then Weibo twice, binds the send service and presses next. It then checks that the app returns to MainActivity with `unflag` set to 1. That shows no share target is left selected, which the current Weibo handler would fail.